The click listener for airline choices is still tied to the old adapter base and reads its `itemsCallback` and `callback` fields. The adapter type the list rows now work with is a different one, so these click listeners must point at it, or airline taps stop reaching their handlers.

Right now `ChoiceClickListener` holds an `AdapterBase` owner. On click, type 0 casts `owner.itemsCallback` to `ItemsCallback` and passes the whole `AirlineModel`. Any other type casts `owner.callback` and passes `item.code`. The row holders and the airport `SelectionClickListener` are moving to `AdConfig2`, so this listener has to follow. If it doesn't, whatever builds it from the new adapter won't compile. On `AdConfig2` the two callbacks are probably named `host` and `listener`.

I'll change the field and constructor type to `AdConfig2` and keep the switch as it is, apart from reading `host` and `listener`. Type 0 still sends the item, and the default branch still sends the code. A test should pin two things: type 0 calls the `host` callback with the `AirlineModel`, and any other type calls `listener` with `code`. I still need to check that `host` and `listener` really hold `ItemsCallback` instances, because the casts would otherwise throw at click time.